User's equals and hashCode throw a NullPointerException when a user has no id yet, for example a freshly built model, or has no username. Such users should compare and hash cleanly instead of crashing, so they can be safely put in sets and maps or compared.

Right now User.equals calls this.getId().equals(...) and this.getStr(KEY_USERNAME).equals(...). hashCode calls getId().intValue() and getStr(KEY_USERNAME).hashCode(). Any User whose id or username has not been set throws, since both methods dereference the values directly. A new User() built only through safeSetAttrs, as the import path and tests now do, has no id. So any equality or hash check on it would crash.

I'll switch to java.util.Objects: Objects.equals for both fields in equals and Objects.hashCode in hashCode, and import Objects. I could add explicit null guards, but Objects is shorter and keeps equals and hashCode consistent. Two users with null ids and equal usernames will compare equal, and both null fields hash to 0. The id hash changes from intValue() to Long.hashCode. That only alters hash values, not equality. A test should pin down that unsaved users compare and hash without throwing.